In landscape, the gallery toolbar's end padding for the navigation bar comes from the system's "navigation_bar_width" dimension. That value does not always match the navigation bar actually on screen, so the toolbar can be overlapped or padded wrongly. The padding should follow the real navigation bar width.

Right now adjustToolbarForNavigationBar in GalleryUtils checks whether the configuration orientation is landscape. If it is, it looks up the framework's "navigation_bar_width" dimen by identifier and uses that, or 0 when the resource is missing. In portrait the end padding is 0. Left, top and bottom padding are kept as they were. The trouble is that a framework dimen is a static resource value and probably differs from what the device actually reserves. The project already has com.lge.gallery.display.NavigationBarUtil, so I'll ask its getNavigationBarWidth for the width instead of repeating a resource lookup here. That keeps the width logic in one place.

That helper needs a Context, not Resources. I'll take it from toolbar.getContext(), which works because the null check on toolbar already runs first. The orientation test still reads res's configuration, and portrait still gives 0. Tests should check that landscape end padding equals what NavigationBarUtil reports, that portrait gives 0, and that the other three paddings stay unchanged.